Tapping a profile's avatar should open that profile's details screen, showing the user's nick, about text and featured count, with a close button that goes back. Today there is no way to reach it, because the details screen cannot be created from a profile and does not build.

ProfileDetailsActivity already calls ProfileDetailsFragment.newInstance(profile), but the fragment has no such factory. The fragment reads its profile from the ARG_PROFILE argument, so I'll add a static newInstance that puts the User into a bundle through BundleBuilder under ARG_PROFILE. That keeps the argument in one place, so it survives recreation, which setting a field would not. I'm also moving the activity's transaction calls to the plain androidx FragmentManager API and adding the fragment under ProfileDetailsFragment.TAG. The close handler calls getLifecycleActivity(), which is unclear and probably not part of the fragment API. I'll replace it with requireActivity().onBackPressed(), which fails loudly if the fragment is detached instead of hitting a null.

Elsewhere, ProfileBaseFragment gets an avatar click that starts the activity with the profile under ARG_PROFILE. That probably means the activity should read that key rather than "intent.profile", which still needs a look. A Robolectric test should start the activity with a User and check that the nick, about text and "3 featured" are shown and that the verified view is gone. It should then click close and confirm the activity is finishing.